When the server returns a bad catalogue reply (a non-zero error code or data that can't be parsed), the app's stored PAA forms catalogue gets damaged. The form groups, fields and combos are wiped and stay empty. Each sync appends the city list again instead of replacing it. A failed reply should leave the previously stored catalogue in place. The app should also remember that the catalogue is still due, so that the next login fetches it again rather than treating the bad sync as done.

Today createPaaGroupsAndFieldsFromReader deletes all groups, fields and combos before it checks error_code, and those deletes run outside the transaction. A non-zero code therefore returns before any transaction starts, and a parse failure inside "data" rolls back only the inserts, so both leave the tables empty. createCitiesFromReader deletes nothing and uses no transaction, so every call appends the cities again. A failure partway through keeps whatever was already inserted. Both methods return void, so callers such as SyncPaaCities can't tell that anything went wrong, and the paa last-sync date probably still gets set after a failed reply.

My fix moves the deletes inside the "data" transaction, after the error_code check. Any exception then skips setTransactionSuccessful and rolls back the deletes together with the inserts. Cities get the same treatment: delete the combo rows for the cities' FieldName and insert the new ones inside one transaction. Both methods return a boolean that is true only once the transaction succeeded. I could parse into memory first and write afterwards, but reusing the existing transaction is the smaller change. When a reply isn't stored, the caller clears "pt.taltero.adlabdealer.paalastsyncdate" so the next sync pulls the catalogue again. SyncPaaCities needs that, and the forms and sequence callers, including PAASequenceSql.createPaaSeqsFromReader, probably need the same. I still have to check each of those callers.

The tests should pin down these cases. At login, a bad fuel combo leaves categories stored, PAAField empty and the sync date blank. From the drawer, a bad combo keeps the field count and the city count. A bad city keeps the cities and clears the date. At the SQL level, a bad row that comes after more than 100 cities still rolls back everything. The cities test appends 101 good entries before the bad one, which probably matches an insert batch size.